The image price recognition service needs to move onto the new shared network client that the rest of the app is migrating to. Today it builds its API through the old service holder, starts recognition through the old single-URL call, and polls with an old coroutine helper. The start request should send the image's scene and business parameters along with its CDN URL. Polling should keep working as a suspending call that stops the request when polling is cancelled. Other callers also need access to the same recognition API so they can send their own requests.

Right now `MeldeNixService` lazily creates `apiService` with `NetworkHolder.createService(MeldeNixApi::class.java)`. Recognition starts with `startDiscernImgInfoCall(imageInfo.cdnUrl)`. Polling calls `getDiscernImageResult(originalPicUrl).suspendWithCallback()` inside a try and branches on `isSuccess()`, `isFailed()` and `isProcessing()` of the response. Other callers are moving their callbacks to `RequestTask` and `HttpResponse2`, so the network layer is being replaced across the app. This service has to follow the same move. I probably can't rely on `suspendWithCallback` or the old holder entry point staying around.

For creating the service, I'll go through `NetworkHolder.client.createService`. That is the client-level entry point of the new layer. It keeps the lazy creation, and the existing comment still holds: a failure there is caught in `startNewDiscernRequest` and leads to the mock result. Other code wants to send its own requests through the same API. So I'll add a public read-only `api` getter that returns the private lazy `apiService`. Callers share one instance, and the lazy field doesn't become writable.

The start call becomes `draroLioRecoginze(scene, businessParams, cdnUrl)`. I don't know why the method has that name. `ImageInfo.scene`, `businessParams` and `cdnUrl` are nullable, and I'll pass an empty string for each null instead of failing the request. I still need to check whether the server treats an empty scene differently from a missing one. The response type now exposes `isSuccess`, `isFailed` and `isProcessing` as properties, so the `when` branches change to match, and the branch logic stays as it is.

For polling I'll write a small top-level extension, `ZZCall<T>.awaitCall()`, built on `suspendCancellableCoroutine` around a `ZZCallback`. I considered putting a callback-based loop inside the service. But the polling code already reads as sequential suspend code with a delay between attempts, and a generic await on `ZZCall` can be reused by the new `api` callers. `onSuccess` with data resumes with it. `onSuccess` with null data, and `onFail`, resume with a `RuntimeException`, and the `onFail` one carries the response code and message. `onError` rethrows the throwable. `invokeOnCancellation` cancels the underlying call, so leaving the polling coroutine stops the in-flight request, and a callback that arrives late is dropped.

One edge case changes here. The return type stays nullable, but a null body now throws, so the existing null check in the polling loop probably never fires. The attempt is then handled by whatever the surrounding catch does. I need to read that catch and confirm it still uses up an attempt and keeps polling, rather than ending the loop early, so the limit and the "识别超时，请重试" timeout message still behave as before. The failure branch still reports -1, and failure and timeout still differ only in their message.

Tests should pin down `awaitCall`. It should resume with non-null data. It should throw on null data, throw with the code and message on `onFail`, and pass through the original throwable on `onError`. It should call `cancel()` on the call when the coroutine is cancelled. For the service, a test should check that the start request gets the empty-string fallbacks when scene or business params are null. A polling test should feed it processing, then success, then failed responses and check which callback fires. It should also confirm that an exception from one attempt still ends in the timeout failure once the attempts run out.